The tests' comments point at outside planning material: a section header in BannerTest called "the jobs", a pointer to "gaps/banner.md S2", and class comments citing JOBS numbers or "job groups". Readers without those notes can't follow them. The comments should describe the game's calls and the bridge's entry points in their own words.

Right now BannerTest divides its tests with a header named "the jobs". One comment in statesByChannelFollowTheLoadsInPriorityOrder also cites "gaps/banner.md S2" as the source of the rule that the last listed unit gets the highest priority. InterstitialChannelsTest and ZenSDKJNIBridgeTest have the same habit, with "(JOBS 15, 16, 19)" and "Each job group of the bridge". These labels only mean something next to a planning list that someone reading the tests probably doesn't have. I'll rename the header to "the game's calls", since the tests below it act out what the game calls. In the priority comment I'll drop the reference and keep the rule itself.

I'm changing only comments. No test body, setup, or assertion changes. The config string with a1, a2 and fb1 and the expected state order stay as they are. The other test files need matching wording, so I'll write "group of the bridge's entry points" and remove the JOBS numbers. No new test is needed, since the existing tests should behave exactly as before.